The OK/Cancel test for the sky wheel sorting picker dialog repeats the same show, turn the wheels, press a button sequence three times. It also does it inconsistently: only the first round lets the main looper settle after showing and after clicking, and the later rounds skip that. The test should walk through the three rounds the same way each time, with a short note saying what each round proves. The assertions should stay exactly as they are.

Today the test sets up the dialog and then does three rounds by hand. Round one shows the dialog, idles the main looper, clicks BUTTON_POSITIVE, idles again, and checks that `got` is {1, 0} and that the dialog has closed. Rounds two and three show the dialog with no idle, set the first NumberPicker child of `picker[0]` to 2 and the second to 1, then click NEGATIVE or POSITIVE, again with no idle afterward. That copy-paste is noisy. Worse, the missing idles mean the later rounds run in a different state than the first: any work the dialog posts on show, such as binding the picker to its initial position, or on click, such as dismissal or a posted callback, may not have run before the next step or assertion.

I'll pull the sequence into a private static helper. It takes the dialog, an optional SkyWheelSortingPicker to turn, and the button id. It shows, idles, optionally sets the two wheels to 2 and 1, clicks, and idles. Passing null for the picker covers the first round, where nothing is turned. The fixed 2/1 values are fine to put in the helper because every turning round uses them. Short comments before the first and second rounds name the cases: date ascending confirmed, and favorite descending first cancelled, then accepted. The assertions stay as they are. Cancel must still leave `got` at {1, 0}, OK must report {2, 1}, and the first OK must still close the dialog. Nothing outside this test needs to change.